The calculator activities carry confusing member names. In the continuous infusion screen, the static companion field and its cache have numeric suffixes (Companion4, viewCache4), and the nested class has a screen-specific name. The method that wires the unit selector and the four inputs is called setupToolbar, though it never touches a toolbar. Sibling screens have the same problem with different numbers. I want these members named plainly and the same way on every calculator screen, with comments that match, so the code reads honestly. Behaviour must not change.

Today ContinuousInfusionActivity exposes a public static field Companion4 of type ContinuousInfusionCompanion and keeps its lazily created view map in viewCache4. findCachedView creates the HashMap on first use, returns a cached view when one exists, and otherwise calls findViewById and stores the result. A stored null is looked up again next time because get returns null. onCreate calls setContentView, then setupToolbar, then super.onCreate. Despite its name, setupToolbar attaches the click listener to select_unit_dosage_ci and the shared TextWatcher to the inputs. It has nothing to do with the toolbar, which the base class probably finds itself during super.onCreate.

The problem is only naming. Why the suffixes differ per class is unclear, and they carry no meaning. DosageActivity uses 5, and other views use yet another scheme. The misleading method name invites someone to put toolbar code there or look for the toolbar in the wrong place. So I plan to rename the field to Companion, the nested class to Companion, the cache to viewCache, and the method to setupInputs. I will also update the onCreate comment that names it. I considered only fixing the method name. But the numbered fields are the same kind of noise, and doing every sibling activity in one pass keeps the screens uniform. Java accepts a static field and a nested class that share the name Companion, and in type position the reference resolves to the class.

Companion4 and ContinuousInfusionCompanion are public, so anything else that refers to them by those names has to move too. I still need to search the project for such references. I also need to check comments in other classes that mention setupToolbar, like the ones in FluidInfusionActivity and DosageActivity's onRestoreInstanceState. The call order in onCreate must stay exactly as it is, because setupInputs relies on the inflated layout and the base onCreate runs last.

Since nothing should behave differently, a test should pin down the existing behaviour. Editing any of the four inputs refreshes every result. Tapping the unit selector still cycles the dosage units. findCachedView returns the same instance for repeated ids. Startup still succeeds with the toolbar found by the base class.